The pressure preference class uses names that don't say what the variables hold. In convertPressure, the variable holding the format pattern is called valueLocal, which suggests a converted value rather than a format string. In onClick, the dialog's edit field is a single-letter r. Anyone reading or changing this code has to trace each use to see what it is. Please rename these locals so their names match their roles. Behaviour must stay exactly the same: the same format chosen, the same Locale.ROOT formatting, and the same dialog setup and OK handling.

In convertPressure, the code picks a pattern: mDefaultFormat when mIgnoreFormat is set, otherwise mUnitsManager.pressureScaleFormat(). It then formats the converted pressure with String.format under Locale.ROOT. The pattern is stored in a String named valueLocal, which reads like a localized value and hides that it is the format argument. In onClick, an EditText named r gets its layout params, the converted text, the numeric input type and the RealNumbersInputFilter. It is then placed in an AlertDialog whose OK button writes convertPressureToMBar of its contents back to text. A one-letter name spread across that many statements and a lambda is easy to misread.

The fix is a pure rename. The pattern becomes format, which says exactly what it is passed as. The edit field becomes editText, the usual Android name for such a widget. I'm not restructuring anything else, such as inlining the pattern into the String.format call or pulling the dialog building into a helper. Those would mix a behavioural-looking change into what should be a zero-risk cleanup. Both names are locals, so nothing outside the two methods depends on them. I still need to check that no other local or property called format or editText in this class would be shadowed. Inside the positive-button lambda, editText is captured exactly as r was, so the closure behaves the same.

No new test is strictly needed. If tests exist for convertPressure, they should still pass unchanged. Those tests pin down three things. The ignore-format path gives the default-format output. The normal path gives the unit's precision with a dot as the decimal separator. An unparsable value still falls back to mDefaultValue.